The common truth-question list fragment in the LantaRen truth game no longer fits the code around it. The account info, the question view model, the truth notification attachment, the gift dialog and the list adapter have all changed how they are called, so the fragment has to catch up. Picking a question and sending it to a seat should keep working as before. The notification needs the right question id, type, text, target user and sender. The list should still show either the common questions or the selected list, and fall back to an empty list when data is missing.

Right now the fragment gets the sender's id and nick from `Preferences.getUserId()` and `Preferences.getNick()`. It reads `viewModel?.questions?.value` or `viewModel?.selectedList?.value`, depending on `truthType`. It builds `TruthNotificationAttachment` with named arguments `questionId`, `questionType`, `content`, `targetUid`, `targetUserNick`, `sendUserId` and `sendUserNick`. It opens the gift dialog through `TruthSendGiftDialog.newInstance`. The other side of each of these calls has probably moved on. The view model now seems to expose getter functions. The attachment's parameters are named `game_id`, `game_type`, `game_desc`, `receiver_id`, `receiver`, `sender_id` and `sender`. The dialog is opened through `show`. The current user comes from `AccountManager.getUid()` and `AccountManager.getNickName()` in the chat module rather than the old `Preferences`.

I'm keeping the call sites as they are and only adapting names, rather than wrapping the new APIs in local shims. The named arguments have to match the new parameter names exactly, so I'll map each one by meaning: id to `game_id`, type to `game_type`, text to `game_desc`, target uid to `receiver_id`, the seat nick to `receiver`, and the current user to `sender_id` and `sender`. The adapter is still built with an empty list, but I'll use `arrayListOf()` because its constructor probably expects an `ArrayList` now. The rest of the behaviour should stay put. The type is 1 when `truthType` is 0 and 2 otherwise. A null `targetUid` still looks up the seat for uid 0. The gift still comes from `viewModel?.selectedId ?: 0L`. The empty-list fallbacks remain in `initView`.

A test should check two things. First, that the list source follows `truthType`. Second, that a sent notification carries the selected question's id, type and content, the target's uid and seat nick, and the current account's uid and nickname. It's also worth checking that `AccountManager` returns the same values `Preferences` used to.